The callbacks on the shared transaction listener have names that do not match what they mean. In the magstripe workflows, "cancel" means the payment was approved, "complete" means declined, "timeout" means cancelled, "retry" means PIN bypass, "warning" is the general failure path, and "error" means the terminal could not go online. Even the code comments have to explain that a cancel counts as approved. This makes the payment flows hard to read and easy to wire up wrongly. Each callback should be named after the outcome it reports, and every workflow should keep its current behaviour.

Today DefaultTransactionListener exposes onStart, onFinish, onCancel, onUpdate, onComplete, onError, onTimeout, onRetry and onWarning, all as silent no-ops. The only exception is onOnlinePinRequest, which routes an unhandled request into onWarning as an UNKNOWN error. The names carry almost no meaning. In the execute fragment listener of the magstripe charge workflow, onCancel leads to showCompletion, onFinish leads to runSignature and onComplete voids the transaction. In the finalize listener, onCancel calls returnApproved, and a comment is needed to say so. The refund and US charge workflows carry similar explanatory comments. The cause is plain naming drift: the hooks were named after generic lifecycle words rather than the transaction outcomes the fragments actually report.

My plan is a straight one-to-one rename to outcome names. onStart becomes onSuccess, onFinish becomes onPending, onCancel becomes onApproved, onUpdate becomes onReplaced, and onComplete becomes onDeclined. onError becomes onUnableToGoOnline, onTimeout becomes onCancelled, onRetry becomes onPinBypass, and onWarning becomes onFailure. The warning parameter in that last hook becomes error, and the onOnlinePinRequest default and its doc comment move to onFailure. I am deliberately not changing any workflow logic. Every override keeps the body it has today and only moves to the new name of the same slot. That way the behaviour of the charge, refund and US flows stays exactly as it is.

I considered two alternatives. One is to keep the old methods as deprecated aliases that delegate to the new ones. That keeps the confusing names alive and invites overriding both. The other is to collapse the outcomes into a single callback with an enum. That is cleaner on paper but means rewriting every fragment's dispatch and every listener body, which is far more risk than a naming fix warrants. A rename also lets the compiler do the checking: each override carries @Override, so any listener still using an old name stops compiling.

The risky spots are where the compiler cannot help. A subclass that overrides a hook without @Override would silently become dead code, so I will search the project for the old names rather than trust the build alone. The fragments behind createTransactionWorkflow, createExecuteFragment and createFinalizeFragment must invoke the new names. Those call sites live in other files and each needs a look so that, for example, what used to fire onCancel now fires onApproved and not something else. The magstripe charge workflow's transaction-workflow listener currently overrides onComplete and reports "approved" from it, while the US flows override onStart there. I will keep it on the same slot, now onDeclined, and flag separately whether the fragment really drives that path through this hook.

Comments need updating along with the code. The finalize comment should describe approval and decline directly. The PIN bypass comment in the charge workflow should say "PIN bypass" instead of "retry". The refund workflow's class doc and inline notes should use the new hook names.

Tests should pin down the mapping from fragment outcome to hook. An approved execute should reach showCompletion, a pending one runSignature, and a declined one should void. Finalize approval should return approved, and a decline should return the transaction's stored error. onPinBypass in the charge flow should set the CVM to SIGNATURE and continue. The default onOnlinePinRequest should still produce an UNKNOWN error through onFailure.